The cache expiry field in FsDevImageCache is named `daysExpire`, but it holds a duration in milliseconds, not a count of days. That name invites misuse: someone could compare it against a day count or set it to a small integer. Rename it so the name says it is milliseconds, with no change in behaviour.

Right now `daysExpire` defaults to `DateUtils.DAY_IN_MILLIS*4`. `setExpireDate(int _daysExpire)` overwrites it with `DAY_IN_MILLIS` times the given day count. `clearCache()` lists the files in `new File(cacheDir, pathCache)` and deletes each plain file where `lastModified()+daysExpire < timeNow`. So the value is always milliseconds, and the field's own comment says so, but the name suggests days. The parameter `_daysExpire` really is days, so the public method keeps its name and signature. Only the field is misleading.

I'll rename the field to `expireMillis` everywhere it is used: the declaration, the assignment in `setExpireDate`, the comparison in `clearCache`, and the Javadoc on `clearCache` that refers to it. The field has package-private access, so any other class in the same package that reads `daysExpire` would break. That still needs a check, though this is probably the only user. Behaviour stays the same. The strict `<` still keeps a file whose age equals the limit exactly. A test could pin that a file older than the configured days is deleted, a newer one is kept, and subfolders survive.